The snapshot listener's class comment and local variable say it handles the partner's user document. It actually receives the signed-in user's own document, which ProfileActivity watches. That mislabel invites confusion and wrong fixes, so the naming and documentation should describe the actual data.

UserSnapshotListener builds a User from the document it receives and hands it to owner.store.saveUser, then refreshes the couple widget. Only an existing document is used, and errors are ignored. The listener already sets "is_partner_update" to false on owner.intent, which signals that this is the user's own document, not the partner's. Yet the class Javadoc describes it as saving the partner's document, and the local is named partner. The code and the naming disagree, and the naming is the wrong part.

I'm fixing only the documentation and the local name. The comment will say it saves the signed-in user's own document, and the variable becomes user. I won't touch behaviour: the null and exists checks, the saveUser call and the widget refresh stay as they are. Since runtime is unchanged, no new test is needed. It's still worth checking how the store treats saveUser, in case another listener handles the real partner document.